The room search screen keeps its title-bar button in a field named rightTextView14. The name only says where the view sits and carries a number that means nothing. The button switches between 取消, which closes the screen, and 搜索, which runs a search, so the name hides its job. It should be renamed to say it is the screen's action button. The same cleanup should cover similar numbered view fields in other activities, with no change in behaviour.

The field is set in setupSearchBar from getRightTextView() and starts out reading 取消. In onClick, the activity finishes if the label reads 取消. Otherwise the view is made focusable and given focus, and a search then runs only when the click came from getRightTextView(). Two helper classes read and write the same package-visible field. RoomSearchFocusListener sets 搜索 or 取消 and makes the view non-focusable, and RoomSearchTextWatcher flips the label depending on whether the edit text is empty. So the name has to change in all three places together, and the field must stay package-visible, not become private, or the helpers stop compiling. A narrower name like cancelButton or searchButton would be wrong half the time, so I'm calling it actionButton.

This is a pure rename. The string literals, the order of focus calls and the v == getRightTextView() check all stay exactly as they are. Tests should confirm behaviour is unchanged. With an empty box, tapping the button finishes the activity. Typing turns the label to 搜索 and a tap then searches. Clearing the text brings back 取消. The same style of rename applies to the other numbered fields in SelfServiceMessageActivity, TechnicianSearchActivity, UnlockEngineerActivity and ReceptionistOrderSearchResultActivity.